The web form fragment no longer builds against the rest of the app. It calls the dialog builder through short, unclear method names. It overrides view callbacks the interface no longer declares and misses one it now requires. It also uses an injection component, theme colour names and a logging tag that have since been renamed, and routes two file-picker results to the wrong handlers. Please bring this fragment in line with the current library, interfaces and theme model, so the task form screen compiles again. Its dialogs, uploads and draft flows must behave exactly as before.

Right now every MaterialDialog in this fragment is built with calls like .a(dialogColor), .d(title), .k(textColor), .c(...), .h(...), and ends in .b() or .e(). The rename flow also reads renameDialog?.d() and renameDialog?.a(DialogAction.POSITIVE), and dialog.g() for the input text. It is unclear what these names mean, and they depend on overloads picked by argument type. That makes the code hard to read, and it does not resolve against the dialog API the project builds with. Beyond the dialogs, the fragment overrides navigateBack3, onSearchClosed and showMessage2. It does not implement showProgress. It injects through appComponent, reads themePackage.baseTheme.dialogColor and textColor, and logs under DevLoggingStandard.formLifecycle. All of these are out of step with the current interfaces and models.

For the dialogs I want the named builder API: backgroundColor, title, contentColor, content, cancelable, canceledOnTouchOutside, positiveText and positiveColor, onPositive, negativeText and negativeColor, onNegative, typeface, build and show. For the input dialog that means inputType, input, alwaysCallInputCallback and titleColor, and reading back through inputEditText, contentView and getActionButton. The danger is getting an overload wrong, because the same letter meant different things by argument type. For example, .a(Boolean) is cancelable, while .c(Boolean) is canceledOnTouchOutside. A .b(callback) is onPositive, but .b(String) is negativeText. In the saving dialog, .b(false) is autoDismiss, and .a(true, 0) with .d(true) is the indeterminate progress setup. I'll map each call by its argument type, keep the order of calls, and add or drop nothing. So onDraftDeleted still wires only a negative callback with no negative text, just as it does today.

The "not all controls support drafts" dialog currently ends in .e(), which I read as show, and then calls progressDialog?.show() again. I'll keep that shape with .show(), so behaviour doesn't shift under me. Showing an already-showing dialog should be harmless, but it's worth a look later. The ErrorView calls further down use similar short names. I'll leave them alone for now because they belong to a different widget.

Activity results need care. Request 500 should go to chromeClient.handleActivityResult with the request code, and 504 to chromeClient.handleUploadResult. The old handleUploadResult with three arguments and handleMediaResult no longer match the client. Codes 502 and 503 stay as they are. I'll add an else -> {} to the when over CallbackState, so any state not listed explicitly is a no-op rather than a compile error. In the removed overrides' place goes an empty showProgress, matching what the interface now asks for. Injection switches to loggedInComponent. The theme lookups become contentBackgroundColor and primaryTextColor, the latter the same rename AppFormsAdapter is getting, and the log tag becomes lifecycle.

Several members go from private to public: authDialog, hostActivity, handleStartedLoading, handleFinishedLoading, handleCallback and requestFormPermissions. TaskFormActivity is opening up its fields and helpers the same way, and now sets objectId directly and calls setChromeFlag. So the fragment's surface probably has to match what other code and tests expect to reach. I'd prefer narrower visibility, but the callers decide that, and this is about compiling against them.

Tests should pin down a few things. Result codes 500 and 504 should reach handleActivityResult and handleUploadResult respectively. updateDraftNameInput should set the content text and toggle the positive button's enabled state. The rename dialog's positive action should dispatch RenameDone with the typed text. handleCallback should ignore states it doesn't list. A smoke test that each warning and info dialog builds with the expected title, content, cancelable flags and button texts would also catch any overload I mapped wrongly.